Setting a device reminder on a brand-new e-form, before it has a server id, does not work properly. This affects both hub e-forms and project e-forms. A new form carries a local id beginning with "x-local-". With that id, the alarm is not reliably scheduled, and deleting the reminder from its dialog does not reliably take the alarm away. Users expect a reminder set on an unsaved form to fire like any other, and expect Delete to really cancel it. Both should behave the same as on a form that came from the server.

The reminder alarm's PendingIntent request code is probably derived from the form id by reading it as a number. That works for server forms such as permit 6001. A new form's id starts with "x-local-", though, and cannot be read as a number. Either the alarm is never scheduled, or it is scheduled under a code that the delete path cannot reproduce, so cancel misses it. The fix I have in mind is to derive the request code from the hash of the form id string. The receiver test's description of the plan view's request code should then say "its form id's hash". I am not waiting until the form is saved and has a numeric id, because the user sets the reminder now and expects it to fire.

The set path and the delete path must compute exactly the same code, or cancel silently does nothing. Hash collisions between forms are possible, and I accept that risk. Negative hashes are fine as request codes. One thing still needs a look: what happens to the stored reminder and its alarm once the local id is replaced by a server id after sync.

The test for the hub editor (EditDalroTraFormActivity) opens a new form and asserts that its hub form id starts with "x-local-". It then drives Actions → Set reminder through the real dialogs using a shared EFormTestData helper. It checks that getReminderItem2 returns the stored message and that exactly one alarm is scheduled. Finally it calls deleteReminder with the item the dialog's Delete button hands over and checks that no alarms remain. The project editor's test mirrors this with getReminderItem.